In the area picker on the consumer logo screen, the listener names do not match what they do. The city button's listener is named after areas, and the county button's listener is named after cities. The listeners should be named for the picker they serve, so the code is easier to follow and maintain.

Today ConsLogoActivity wires the city button in its picker dialog to AreaPickerClickListener and the county button to CityPickerClickListener. CityPickerClickListener actually gets the current city's child areas via childAreasOf and, if there are any, shows them through ConsAreaDialogListener. So a class named for cities really picks counties, and it is easy to wire the wrong one. I want each listener named for what it picks. The county behaviour moves into a new CountyPickerClickListener. CityPickerClickListener takes over the city behaviour: it shows areaList.cities at the index of the current city and hands the choice to AreaDialogClickListener. I don't just swap the two call sites, because that would keep the misleading names.

Other things have to change with it. AreaDialogClickListener's parent type becomes CityPickerClickListener. ConsAreaDialogListener now takes CountyPickerClickListener. The activity's imports and the setCityClickListener and setCountyClickListener wiring need updating. The old AreaPickerClickListener is probably deleted, and any other place that uses it still needs a look. A test should pin down two things. Tapping the city button lists cities, and tapping the county button lists the selected city's counties. When a city has no counties, no dialog should appear.